Incoming messages in a chat can crash when the sender's user record is not available, for example while it has not loaded yet. Both the group-chat grouping logic and the item's UID lookup call methods on that record without checking it first. Such messages should still render and report a usable identifier instead of throwing a NullPointerException.

In group chats, the bind code decides whether to show the sender's name and image. It does this by comparing this item's `userRecord.getUid()` with the neighbouring incoming items. It dereferences `userRecord` on both the current and the neighbouring `IncomingMessageRecordItem`. Yet the comment already says a lone message shows "neither when the user record is null", so a null record is an expected state. `getUid()` also calls `userRecord.getUid()` directly. An incoming item without a loaded user therefore throws when its UID is looked up, or when it has an incoming neighbour in a group chat.

I'll guard each comparison so it only counts as the same user when both records are non-null. A missing record then breaks the run, and the item goes down the lone-message path. For `getUid()`, I fall back to `messageRecord.getPartner()`, which is probably the sender's id for an incoming message. That keeps callers that key on the UID working instead of handing them null, though it's worth checking what those callers do with it. Tests should bind group items whose current, previous or next user record is null and confirm no crash. They should also confirm `getUid()` returns the partner id when the record is absent.